Saving a quick reply that has photos never finishes. Once the last photo is uploaded, saving tries to upload another one instead of saving the reply, so the form hangs or crashes. Replies with photos should be saved with all their photos, whether new or edited.

The save handler uploads pictures one at a time. picList holds the links uploaded so far, so picList.length() is the index of the next file. The upload callback appends each link to picList and clicks save again. The bug is in the guard: it only checks that picFiles is non-empty. After the final upload, picList.length() equals picFiles.size(), but the guard still passes. picFiles.get(picList.length()) is then past the end of the list, and the branch that saves the reply is never reached. The fix is to upload only while picFiles.size() > picList.length(), and otherwise fall through to the save branches. Replies with no pictures, or with a null picFiles, still go straight to saving, as they do now.

For an edited reply, picList probably needs a look: if it already holds existing photos, the index would no longer match picFiles. A test should save a new reply with two photos and check that the form closes and the stored reply has two pictures. It should also edit a reply to add a photo and check that it saves.